Several names in the hub marquee and carousel code carry a stray "2" or a misleading label. Examples are viewPager2PageClickListener, which holds a page-change callback and not a click listener, plus marqueeViewHolder2, hubAdapter2 and the *ViewHolder2Listener properties. These names make the code harder to read and suggest copies or versions that don't exist. Rename them to say what they hold, with no change in behaviour.

In MarqueeViewHolder the lateinit field viewPager2PageClickListener holds a MarqueePageListener. That class extends ViewPager2.OnPageChangeCallback, so the field has nothing to do with clicks. The "viewPager2" prefix only echoes the widget type. I'll call it marqueePageListener so it matches its type. It is used in four places: assigned in registerPageListener, registered there with registerOnPageChangeCallback, and unregistered both in unbind and in bindMarquee when the presenter is replaced. Every one of those uses has to change together. The doc comment about unbind reading this field still holds, so it stays as it is. The lateinit ordering risk does not change, because I'm only renaming.

The same cleanup applies to nearby code. MarqueePageListener's constructor property marqueeViewHolder2 becomes marqueeViewHolder. In HubAdapter, carouselViewHolder2Listener and marqueeViewHolder2Listener become carouselListener and marqueeListener. In HubFragment, hubAdapter2 becomes hubAdapter, and that means updating every currentList, submitList and notifyDataSetChanged call and the apply block that sets the listeners. The adapter properties are public lateinit vars, so I still need to search for other assignments outside HubFragment. Any miss would fail compilation, not runtime, so a build is the main check. No test needs new assertions. The existing marquee looping and page-selection behaviour should pass unchanged.